The Hilt fragment base for the button grid dialog refers to its dependency-injection support through short names like `f_2`, `c_2`, `d_2`, `e_2` and `a_2`, and calls methods such as `b`, `c`, `d` and `f` whose purpose cannot be read from the code. Nobody can tell what the fragment does with its context, component or view-model factory. It also does not line up with the real Hilt API the rest of the app is moving to. The fragment should compile against the standard Hilt library types and method names, with the same behaviour as today.

Today `HiltFragmentBase` implements `c_2` and holds a volatile `f_2` component manager, built under a lock with double-checked locking. `ensureContext` builds the component context through `f_2.b` and sets `contextInjected` from `a_2.a`. `injectIfNeeded` casts the result of `f()` to `ComponentContract` and passes `this`, cast through `e_2.a`, to `injectButtonGridDialog`. The layout inflater is cloned through `f_2.c`, and the view-model factory comes from `J5.a_2.b`. `onAttach` guards a second attach with `d_2.c`, which compares `f_2.d(componentContext)` against the incoming activity. None of these names say what they do.

The cause is that the fragment is written against opaque identifiers instead of the Hilt library's real surface. Mapped to Hilt, these are `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. Sibling classes in the app are being moved to the same names: the compose dialog base, the capture fragment base and the application class. If this file keeps the old names, it stops compiling or fits badly with them. So I am swapping the imports and every call site to the Hilt names. I am not wrapping the old names or adding aliases, because that would keep the unreadable layer I am trying to remove.

Interface conformance needs care. `GeneratedComponentManagerHolder` expects both `generatedComponent()` and `componentManager()`, so `f()` becomes `generatedComponent()` and forwards to the manager's `generatedComponent()`. I also need a `componentManager()` override. The dialog base simply renames its `getComponentManager` to `componentManager`. Here I am keeping the public `getComponentManager()` and having `componentManager()` delegate to it, because other code may probably still call `getComponentManager()`. That still needs a look before I can drop it. The double-checked locking body stays as it is.

The factory helpers need care too. What were two static methods, `b` taking a context and `c` taking a `LayoutInflater`, both become `FragmentComponentManager.createContextWrapper`. They now differ only by argument type, so I have to check that each call site resolves to the right overload: `super.getContext()` in `ensureContext` and the inflater in `onGetLayoutInflater`. `findActivity` replaces `d` in the attach guard. `Preconditions.checkState` keeps the boolean condition and the "onAttach called multiple times with different Context!" message unchanged. For the cast in injection I am using `UnsafeCasts.<ButtonGridDialog>unsafeCast(this)`, keeping the outer `ButtonGridDialog` cast so the call into `injectButtonGridDialog` type-checks the same way. The view-model factory is fully qualified as `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. That mirrors how `J5.a_2` was qualified before.

Beyond this file, the generated component interface (`ComponentContract`) and the app's Hilt wiring must agree with these names. Any subclass or caller that used `f()` or the old manager type has to follow. The other base classes are already moving in step. A remaining question is whether anything reflective or generated refers to the old method names. I will search the project before finishing.

For tests, the key point is that behaviour is unchanged, so these are the things to pin down. Injection runs exactly once even if `injectIfNeeded` is called repeatedly. The layout inflater returned from `onGetLayoutInflater` carries the wrapped component context. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory. A second `onAttach` with a different activity fails with the retained-fragment message, while a re-attach with the same activity passes. `componentManager()` and `getComponentManager()` should return the same single instance, including under concurrent first access.